The payment reference number screen crashes when it is opened without a bill company in its arguments, for example after the app is restored from the background. In that case `selectedBill` is never set. The screen should open and stay usable rather than throw.

`onCreateView` only assigns the lateinit `selectedBill` when a bill company arrives in the arguments. `setupReferenceInput` reads `selectedBill.referenceLengths` straight away, so a fragment rebuilt without those arguments throws an uninitialized-property exception. Later in the same method the text watcher on `etReferenceNumber` also checks the entered text against the bill, so that code depends on it too. I could make `selectedBill` nullable, but every other use in the class would then need changing. It is simpler to guard with `::selectedBill.isInitialized`. For the lengths I fall back to null, and the input code that runs before the watcher probably already copes with a null `lengths`, but I still need to confirm that.

After that first setup I return early when there is no bill, so no watcher is attached and nothing is queried. A test should create the fragment with empty arguments and check that it inflates without throwing. A second test should check that with a valid bill company, `btnNext` still turns on and off with the entered text as it does now.